The event list adapter (AEvento) still carries leftover names and dead code that make it harder to read. The date filter declares a list that is never used. Its filtered-results list and loop variable have names about images and products, which this adapter does not handle. The attendance-response callback keeps a second reference to the same response body. The row view holder takes its view parameter under an abbreviated name, and a comment repeats that name. I want these cleaned up so the code reads as what it is: events and their details. Behaviour must not change.

In the adapter's filter, an empty query sets `resultado` to `itemsCopia`, but first it allocates a list named `images` that nothing reads. A non-empty query walks `itemsCopia`, casts each `TYPE_DETALLE` row to `EventoDetalle` under the name `producto`, and collects exact matches on `getEvento().getFecha()` into `imagenesFiltradas`. Those names come from some other domain. A reader has to stop and work out that these are event detail rows and not images or products.

I'll delete the unused `images` declaration. I'll rename `imagenesFiltradas` to `eventosFiltrados` and `producto` to `detalle`, and I'll update every use: the cast, the debug println, the `equals` comparison, the `add`, and the final assignment to `resultado`. The filtering itself stays exactly as it is. Headers are still dropped on any non-empty query, and the match is still exact on the calendar key. Those are existing behaviours that the comments already describe, and this cleanup doesn't revisit them.

In the Retrofit callback, `listRespuestaV1` is just another name for `respuesta`, and it is only used for the `respuestaExitosa()` check. I'll drop it and call `respuesta.respuestaExitosa()` directly. Both variables point to the same `response.body()` object, so nothing changes at runtime. If the body were null, the `getData()` println before the check would fail either way. There are also a couple of `response.body()` calls left inside the success branch. I could swap those for `respuesta` too, but I'll keep this pass tight and leave them.

In `EventViewHolder`, the constructor parameter `vie` becomes `view`. The Javadoc on the field initializers mentions `super(vie)`, so that comment has to change as well or it will point at a name that no longer exists. The parameter is local to the constructor, so no other code depends on it.

There's no logic to test here beyond confirming nothing moved. A test of the filter should check three things. An empty query returns the full copy, headers included. A query equal to one event's `getFecha()` returns only the detail rows with that date. A non-matching query returns an empty list. For the callback, a quick manual check that confirming attendance still shows the "Asistencia confirmada" toast on a successful response would be enough. The project should still compile after the renames, since every changed identifier is local to a method or constructor.